The round-sharing email mode store no longer lines up with the account and mapping types the rest of the app now uses, so it can't be built and wired in as it stands. It needs to work against the current profile holder's client type and the current mode mapper. It should keep exposing the same thing: a mode that is null until the account repository emits, then mapped.

The store's constructor reads `profileHolder.client` into a local typed as `AccountClient`. It casts that to `AccountPropertyRepository` and observes two properties: "profile_acl", typed `ProtoProfileAcl`, and "round-sharing-email-mode", typed `RoundSharingEmailMode`. The ACL flow is wrapped in a `MappedFlow` of kind 4, which turns the upstream through stage 25 and rejects any other kind. That result is started in the scope with `Boolean.FALSE` as its initial value. The mode flow starts with null and is passed through `RoundSharingEmailModes(3)`. The local's declared type should match `ProfileHolder.client`, which is probably `AccountState` now, so I switch to that. I keep the `AccountPropertyRepository` cast, since both property keys and the observe calls stay the same. I still need to check that whatever object backs `AccountState` at runtime really implements that repository, or the cast will fail on construction.

The mapper moves to `ModuleInitializer(3)`. The name is unclear for a mode mapper, so before relying on it I need to confirm that kind 3 there does the same per-value mapping that `RoundSharingEmailModes(3)` did. The code comment on the null-until-emit behaviour has to name the new class. A test should pin two things. The mode is null before the repository emits, then reflects the mapped value once it does. The ACL-derived state starts at false.